When a question screen (opened with a "cid") or a buying-lead screen (opened with an "oid") fails to load its record, tapping the machine area, the asker area or the sender area should do nothing. It must not open another screen or close the current one. Today nothing checks this behaviour, so a regression could slip through unnoticed. That kind of regression would probably show up as a crash or a blank screen for the user.

I want a test that pins down what AnswerEqumentActivity and BuyingLeadsActivity do when their data never arrives. The click handlers on answer_equment_bg_rels, answer_equment_user_bg_linear and buy_leads_user_rels probably read fields from the loaded record to build the next Intent. If the record is missing, those handlers could start a detail or person screen with empty extras, or throw an error. I still need to look at the handlers themselves to confirm they guard on a loaded record. If they don't, this test exposes that.

I'll follow the pattern of the neighbouring tests. I start the fake server with Jobs.startServer() and sign in as the company account. I open the question with cid "2" and the lead with oid "9999", assuming neither id resolves on the fake server. That assumption is worth checking against its fixtures. I click each target through Jobs.onScreen, which probably ensures the view is actually visible.

Then I assert that no activity was started. I check both the application's shadow and the activity's shadow, because a handler might start the next screen from either context. I also assert that the question screen isn't finishing. An early finish() on a failed load would otherwise make the click checks pass trivially. No production code is touched here.